The shared static field in `Constant` that holds the current licence's database folder is misspelled as `MasterDatabsePath`. Every screen, the database helpers and the tests read or assign it under that typo, which makes the code harder to search and read. It should be renamed to the correctly spelled name, and nothing about how it works should change.

The static string in `Constant` is set in two places outside the tests. `Splash` assigns it when it finds licence subfolders that contain Main.db3, or falls back to the internal databases folder when it finds none. `MultiLicence` assigns it when the user taps a licence. `RoyalDatabaseHelper`, `FragmentCompanyMstInfo`, `FragmentSubIndexing` and `FragmentMasterIndexing` read it to build database file paths. The tests, including `SplashTest`, `ReportTest` and `WebServicesTest`, assert on it or set it directly. Because it is a plain public field, the rename has to reach every reference at once, or the build breaks. There is no point keeping the old spelling around as an alias. Two separate fields could drift apart, and one assignment would silently fail to reach the readers.

The rename is purely mechanical, so paths and values stay identical. I'm leaving the similarly misspelled local variable `databseName` alone to keep the scope narrow. In `SplashTest`, the assertions simply switch to the new name. They should still confirm the internal-path fallback, the single-licence path, and the path picked from the multi-licence list.